The personalized homepage item adapter reads each homepage entry and picks a concrete adapter from its "item" key, but its code goes through helpers with unclear names: reader.u(), kotlin.text.b.r, TextConcat.concat, MoshiTypes.parameterized, a JsonSink writer type and Logger.logError. That makes it hard to read and check, and it no longer matches the sibling homepage adapters, which are moving to the public Moshi API. I want this adapter written against standard Moshi and plain Java calls, with exactly the same parsing, the same log text and the same skipping of bad items.

Right now fromJson decodes the value into a Map<String, Object> and reads "item" from it. It returns null, with a log line, when the map is null or when there is no usable item name. It then chooses the shortcuts adapter, the collection adapter for names with the "personalized-collection-" prefix, or the recipe carousel adapter for anything else. It calls fromJsonValue on the decoded map so the reader is not read twice. If a JsonDataException comes up, it logs it and returns null. toJson only logs that it is not implemented. None of that is the problem. The problem is that the calls doing the work have unclear names, so whoever reviews it has to guess what they do.

I am mapping each call to the public one that means the same thing in context. The mapType comes from Types.newParameterizedType. I cast it to Util.ParameterizedTypeImpl so the variable's declared type and the moshi.adapter call stay as they are. That cast probably holds because Moshi returns that class, but I want to confirm it. Loosening the variable to ParameterizedType would also work, but the cast keeps this edit narrow. reader.u() is used where the log says "at …", so I read it as the reader's path and use getPath(). The three-argument kotlin.text.b.r with false is most likely a case-sensitive prefix test, which is what String.startsWith does. TextConcat.concat becomes ordinary string concatenation, with every message text kept word for word. toJson takes com.squareup.moshi.JsonWriter, which matches the JsonWriter the sibling adapters now use in their toJson overrides.

Logger.logError becomes Logger.error(exception, message). I still need to check that Logger has that overload, taking a Throwable first and then a String, and that it logs at the same level. The sibling Kotlin adapters are changing their imports and types in the same way: Moshi, JsonAdapter, JsonReader.Options, Types and Util.unexpectedNull. This class is presumably registered alongside them, so the factory and the other files need to compile against the same Moshi classes.

Tests should pin down these cases:
- A JSON value that decodes to a null map gives null.
- An object without a usable "item" gives null.
- An item starting with "personalized-collection-" goes to the collection adapter.
- An unrecognised item name falls through to the recipe carousel.
- A known item whose fields do not fit gives null and an error log that includes the item name.
- Skipped items do not stop a surrounding list from parsing.
- toJson writes nothing.
- The prefix match is case-sensitive, which guards the startsWith reading.